The PaddedButton composable is hard to read. Local names such as modifier$iv, $dirty$2 and radius$iv$1 say nothing about what they hold. A temporary float exists only to be passed once to the corner-shape helper. The composition-local map variables carry long names that do not match the ones used elsewhere. I want the body to read plainly, with names that state each value's role and that match the sibling composables in the project. Its behaviour must stay exactly the same: the same modifier order, the same default 24dp corner shape and the same content flags.

Right now the PaddedButton body builds its chain step by step. It sizes the passed modifier, clips it to the shape, and draws the background with backgroundColor and the same shape. It wraps the result in clickable with onClick. A top-start box measure policy then sets up the node, and the content lambda is invoked inside BoxScopeInstance. When the shape default bit (($default & 4) != 0) is set, a local radius$iv$1 holds 24 and is passed straight to JavaInterop.roundedCornerShape. The intermediate modifier is called modifier$iv, and the map from getCurrentCompositionLocalMap is called currentCompositeLocalMap. The setter is called setCompositionLocalMap, and the flags passed to content are $dirty$2. None of these names says what the value is, and the $-suffixed ones are unclear to a reader.

The fix is a rename plus one inlined constant, nothing more. I inline the 24 into roundedCornerShape and drop the one-use local. I rename modifier$iv to backgroundModifier, because it is the result of the background call that clickable then wraps. The map becomes localMap and its setter setLocalMap. $dirty$2 becomes contentDirty, since it only feeds content.invoke. These names match what I am using in CopyShareRowKt, where the same node-setup idiom appears with localMap, setLocalMap and setCompositeKeyHash, and in ThemeSelector, which uses localMap and setCompositeKeyHash. Consistent names across those files make the repeated block easy to scan. I considered pulling the node setup into a shared helper. I keep it inline because each file's setup differs slightly in measure policy and flags, and this task is about readability, not structure.

There are points to be careful with. The inlined 24 must still resolve to the same roundedCornerShape overload as the float local did; it probably does through widening, but I need to confirm which overload is picked. The $dirty = $dirty & -897 line and the expression $dirty >> 12 & 112 | 6 stay untouched, so recomposition skipping behaves as before. The comments about clip-before-background order and the content slot still apply as written. Nothing outside this method references these locals, so no other code needs to change here.

A test should pin down behaviour that a rename must not move. With the default shape, the button should clip to a 24dp rounded square and fill it with backgroundColor. A click anywhere in that square should call onClick. The content should render inside the box and recompose when it changes.